Three bugs need fixing. A before-alarm's name shows only "-" with no time. A schedule read back or cloned loses its parent id. Looking up a shift by an id from another schedule can index the list at a negative position. Names should show sign plus time, parent ids should be kept, and foreign ids should give no shift.

Three small faults show up around the data layer, and I want the round-trip test to cover each one.

In Alarm.getName the ternary swallows the concatenation. A before-alarm returns a bare "-", and only the "+" branch gets the formatted time. Parenthesising the sign fixes that. While there, I replace the magic 22 passed to getTimeInstance with the SHORT constant, so the test can build the expected string with DateFormat.SHORT for 1:30. I check both the "-" and the "+" form by flipping setTimePosition.

Graff's constructor takes parent_id but calls the kernel with id and name only, so parent is lost both on read-back and in clone. Passing it through is simpler than patching each caller.

getChildByID computes position as child_id minus id*1000 and checks only the upper bound. An id belonging to an earlier schedule gives a negative index and throws instead of returning null, so I add a lower bound.

The test pins these down. The read-back parent id stays -1. Id 1001 finds "Night". Id 500 gives null.